Classes that receive broadcast intents through the shared receiver registry do not agree on what the entry point is called. Some implement it as onReceive and others as onIntent. The callback's acquire/release pair also reads like a lock, when it really keeps a per-key hold count so the receiver stays alive. Logging that joins beacon UUIDs relies on an implicit separator. The registry entry point, the hold/let-go calls and the join separator should be named and spelled the same way in every component. That makes implementations and the hold accounting easier to follow and check. Behaviour must not change.

The beacon monitor is one of several ReceiverRegistry implementations. It overrides onReceive(Intent, ReceiverCallback), while others, such as the attribution event service and the external region trigger, override onIntent. Because the interface is changing to a single entry-point name, every implementer has to move together. Otherwise the @Override annotations stop compiling. In this class the only occurrence is the beacon-trigger handler, which checks for ACTION_BEACON_TRIGGER, hands the intent to getClient().handleIntent and opens a batching window.

The ReceiverCallback methods are also being renamed. The current acquire/release names suggest a mutex, but the way they are used is counting. The register path takes a hold on REGISTER_BACKGROUND_KEY after the unsubscribe task is created and gives it back in a finally block in whichever callback runs. The unregister path holds UNREGISTER_BACKGROUND_KEY until its callback fires. The batching window holds CALLBACK_KEY until the scheduled clear() finishes. Naming these increment and decrement states what they do. I'm keeping each call exactly where it is, including inside the finally blocks, so the pairing per key stays the same. The comments near them still talk about acquiring and releasing. They remain accurate enough as a description of the hold, so I'll leave them.

One alternative would be to add the new names alongside the old ones and deprecate the old ones gradually. I'm not doing that because the callback is internal and all callers are in this project. Keeping two spellings would bring back the inconsistency this work is meant to remove. A straight rename in every user is simpler, and the compiler will flag any call site I miss.

For StringUtils.join I'm passing ", " explicitly, both in the "Monitoring for … started" debug message and in the two join calls on enteredBeacons and exitedBeacons inside clear(). The return values of those two calls are discarded, and their purpose there is unclear. This pass only changes the separator argument. The exitedBeacons.removeAll(enteredBeacons) step and the copying into handle are untouched. Other files are also switching formatMap to mapToString and renaming some settings accessors. Each of those needs its own check against the settings class rather than being assumed correct.

The edge cases are about keeping the holds balanced. In clear(), decrement has to run on callback before callback is set to null, and it has to stay in the finally block so that a handle that throws still closes the window. In the register flow, registering = false and the decrement both have to happen whether the task succeeded or failed. In the failure branch, which tracer.storeResult follows rather than contains, the decrement stays in the finally block. In the unregister flow the decrement comes before the success check, so a failed unsubscribe still gives the hold back.

Tests should pin down three things. First, a beacon trigger intent delivered through the new entry point reaches handleIntent and results in exactly one increment and one later decrement of CALLBACK_KEY, even when handle throws. Second, register and unregister each leave their key's count back at zero on both the success and failure paths. Third, the started log message lists UUIDs separated by ", ". A compile-level check that every ReceiverRegistry implementer overrides the renamed method would catch any class still using onReceive or onIntent.